In the batch-delete flow of the message list, the local copy of the selected IDs that is passed into the confirmation dialog is named `finalCount`. That name suggests a number. It is really the delete string. The name should say what it holds so the code reads correctly and is harder to misuse.

In the batch-delete click handling, when `strdelete` is not empty, the code copies it into a local called `finalCount`. It does this so the anonymous `CommomDialog.OnCloseListener` can capture it, because a lambda or inner class needs an effectively-final value and `strdelete` is probably reassigned while it is being built. On confirm, that local goes to `getPushListImpl` along with the dialog. The behaviour is correct. The name is the problem: "Count" suggests a tally of selected items, but the value is the delete string itself. Someone reading `getPushListImpl(finalCount, dialog)` could easily think a number is being sent.

I'll rename the local to `finalStrdelete`, which ties it back to the variable it copies, and update its one use inside the listener. I'm keeping the copy rather than capturing `strdelete` directly, since it may not be effectively final. Nothing else changes: the empty check, the toast, the dialog texts and the call are the same. No test is needed beyond confirming that a batch delete still sends the same string.